The MP3 frame scanner still gets the file's key and size from an older per-file object, while the other parsers and the media loader read them from the shared header info. The scanner should use the same source, so every component agrees on the key and file size for the file being opened.

Right now the scanner pulls `xorKey` from `MainActivity.currentFile.key` when it is constructed. It pulls the file size from `MainActivity.currentFile.fileSize` in two places: when it caps the last block to the bytes left in the file, and when it computes `durationBytes` from `audioStartPos`. The MP3 header parser, MP4 parser, media loader and PDF viewer are moving to `MainActivity.headerInfo`, using `vendor` for the key and `fileSize` for the size. If the scanner keeps the old fields, it could decode with the wrong key byte or cut the last block at a stale size.

I'm replacing the reads one for one rather than passing the values in through the constructor. That keeps the scanner's interface unchanged and matches how the other classes read global state. One ordering detail matters: the key is read at construction, so `headerInfo` has to be filled before the scanner is created. That probably needs a look in its callers. A test should confirm the final block stops exactly at `headerInfo.fileSize`, and that `durationBytes` equals that size minus `audioStartPos`.